The non-indexed GLES2 renderer still uses the old engine and mesh API. It imports `app.config.Engine` and `app.asset.Asset`. It reads index counts through `getMeshPart().getIndices()` and the public `indices` field. It sizes vertex arrays through `getAttributeBuffer().getTag()` and `getComponent()`. The rest of the codebase, including the indexed renderer, the bounding-box code and the OBJ loader, now uses `CyririxEngine`, `app.mesh.Asset`, the index-buffer accessors and the vertex builder and layout accessors. This renderer should compile against that API and draw the same vertex and index counts it draws today.

This renderer draws non-indexed arrays with `glDrawArrays`. It also has a few paths that call `glDrawElements` with a byte offset of 0 into a bound index buffer. Every count comes from the mesh objects. The model path uses the limit of the mesh part's index `ShortBuffer`. The array path uses the attribute buffer's float limit times 4, divided by the component stride. The element paths use `buffer.indices.limit()`. The constructor takes the old `Engine` type. Those names are being replaced across the project, so this class no longer lines up with its sibling `Gles2IndexedRenderer` or with `BaseRenderer`, which probably now expects `CyririxEngine`.

I'm mirroring exactly what the indexed renderer does. The constructor takes `CyririxEngine`. Index counts come from `getIndexBuffer().getShortBuffer().limit()`, and the element draws read `buffer.indexBuffer.limit()`. The vertex count becomes `getVertexBuilder().getBuffer().limit() * 4 / getLayout().getStride()`. I considered computing counts some other way, for example from the vertex buffer's components. I keep the same arithmetic so behaviour does not move during a rename. That only holds if the new layout stride is still in bytes and the builder buffer is a float buffer. The bounding-box code divides `getLayout().getStride()` by 4 to get floats, which suggests bytes, but I want to confirm. The odd existing behaviour also stays as it is: non-indexed draws use the index buffer's length as the vertex count.

`BaseRenderer` and whatever builds these renderers need the new engine type. Both should be checked so the constructor call still resolves. A test should pin down a small known mesh. It should check that the vertex count passed to `glDrawArrays` equals the float length times 4 over the stride. It should also check that the count passed to the model draw equals the index buffer length, the same values as before.